The tips screen and the other ad-showing screens are hard to read because the ad helpers they use have meaningless names: a task whose two id fields are called A758 and B61D, listener classes with two-letter names, and a container helper called xq.B61D. Nobody can tell which id feeds the banner and which feeds the interstitial without opening each class. The field called nativeAdLoader also claims a kind of ad it is not shown to be. Please give these helpers and fields descriptive names across all the screens, with behaviour left exactly as it is.

Today ActivityTips does its ad work in two places. In onCreate it hands the R.id.adView container to xq.B61D, runs a zq task and blocks on get(), then builds a banner AdView from the task's A758 field. In openDetailsWithAds it starts ActivityDetails, runs one zq to configure the zr loader with the task's B61D and an hq listener, then runs a second zq whose B61D feeds a new InterstitialAd that gets an iq listener. The logic is fine to follow once you know the names, but the names carry no meaning.

The need here is readability, not behaviour. From how the fields are used, A758 is always the banner id and B61D is always the id given to the loader and the interstitial, so I'll name them bannerId and interstitialId on a renamed AdIdLoader. The listener classes are each tied to one screen, so hq and iq become TipsAdLoaderListener and TipsInterstitialListener, matching the Diamonds, Start and Character pairs being renamed at the same time. xq becomes AdContainers with a clear method. I still need to read its body to confirm that clear really describes what it does to the container. The field nativeAdLoader becomes adLoader, because nothing in these screens shows that zr is specific to native ads, and a neutral name is more honest than a guessed one.

I considered renaming zr and sr and their A758, B61D and F088 methods too. They are shared more widely and their roles are less clear from this call site, so I'm leaving them as they are. Guessing wrong names for them would mislead more than the current ones do.

Two small cleanups come along with the rename. First, execute(new Object[0]) becomes execute(). Since execute takes varargs, passing no arguments still passes an empty array, so the task sees the same input. Second, the (LinearLayout) casts on findViewById go away. The generic return type infers LinearLayout for the adContainer field, and for the AdContainers.clear argument it infers the method's declared parameter type. If that parameter is View rather than LinearLayout, the call still compiles. The control flow stays as it was: the InterruptedException and ExecutionException catches still only print the stack trace, and the fields are read afterwards either way. This is a rename, not a behaviour change.

The renames only work if every reference moves together. That means ActivityDiamonds, ActivityStart, ActivityCharacter, the helper classes themselves, and the listener classes that take the task as a constructor argument and probably read its fields. I'll search the whole project for zq, xq, the old listener names, A758/B61D when used as fields of the task, and nativeAdLoader. Any external code reading the field would also need updating, and a missed reference will show up as a compile error, which is the signal I want. The comments that mention zq, B61D or A758 must be updated as well, or they will describe names that no longer exist.

For verification, the project has to build cleanly with no leftover references. A test, or at least a careful run, should confirm three things. The banner is still built from the bannerId the task produced. Both the loader and the interstitial receive the interstitialId. Each listener is constructed with the same task instance as before: the first task for the loader listener, the second for the interstitial listener. Swapping those two would compile without complaint but change which ids reach which ad, so that mapping is what a test should fix in place.